DispatchRunnable is hard to read because its local names do not match what they hold. In the ad-placer branch a collection is called "listener", and in the scroll-percentage branch a Bundle is called "responder" and the percentage "delta". The intent-sender failure path passes a bare 0 as the result code. The names and that value should say what they mean. Behaviour must not change.

DispatchRunnable switches on a case number and casts target and extra for each branch. Case 5 casts extra to Collection<*>, names it listener, and hands it with the index to MaxAdPlacer.b. Case 8 casts extra to Bundle?, calls it responder, and calls argument delta, even though the comment says argument is the percentage going to onGreatestScrollPercentageIncreased. The intent-sender exception branch calls registry.dispatchResult with a literal 0, and a comment is needed to explain that 0 means Activity.RESULT_CANCELED. These are naming problems only. The casts and call order are right.

I'll rename the case 5 local to items, and the case 8 locals to extras and percentage. I'll use android.app.Activity.RESULT_CANCELED directly so the shorter comment only has to say that the exception rides in the intent extra. Because RESULT_CANCELED is 0, the value dispatched stays the same. The nullable Bundle cast stays as it is, so a null extra still reaches the callback. No call signatures change, so no other code needs edits. A similar rename of a misnamed size local in SvgRenderGate goes in alongside this. A test could check that the exception branch still dispatches a result code of 0 with the exception extra, and that case 8 forwards the argument and a null bundle unchanged.